When a voice clip in a tip-off list is playing and the user closes the screen, the clip keeps playing after the page is gone. Leaving the tip-off list should stop and release the voice player along with the page, so there is no sound from a screen the user has left and the player is not left holding resources. This applies to every screen that shows tip-off rows: the main tip-off list, the tip-off search results, and the user's own and collected tip-offs. A regression test should cover closing the tip-off screen while a clip plays.

BrokeAdapter keeps one shared audioPlayer plus audioPlayPosition and isAudioPrepared to track which row is playing. Nothing tears this player down when the hosting screen goes away. BrokeFragment's onDestroyView stops NewAudioPlayerManager, but that is a different player, so the adapter's MediaPlayer outlives the view and keeps sounding. Each row also runs an Rx ticker that updates tv_audio_duration by reading audioPlayer.getDuration() and getCurrentPosition(). Once the player is released, that ticker has to stop touching it.

I'll give the adapter a public releaseAudio() that releases the player, nulls it, and resets audioPlayPosition to -1 and isAudioPrepared to false. Each host calls it from onDestroyView: BrokeFragment, MyBaoLiaoFragment, MyBaoLiaoCollectionFragment, and SearchListFragment. In SearchListFragment only type 3 creates a brokeAdapter, so that call needs a null check. Owning the teardown inside the adapter is better than having fragments reach into its fields. For the ticker I add an audioPlayer != null check next to the position comparison. When the player is gone, the existing else branch resets the row's audio UI and disposes the ticker, so no separate subscription bookkeeping is needed. The reset position alone would probably also send it to the else branch, but the null check makes the guard explicit.

The test goes in RadioTipoffJobsTest. It registers media info for a long mp3 with ShadowMediaPlayer, adds a report with voiceUrl and voiceLength, and opens BrokeActivity. It taps iv_audio_play and waits until the button shows icon_audio_broke_pause. Then it reads the adapter's private audioPlayer by reflection, since the field is nulled on release and a reference must be kept first. It drives the controller through pause, stop and destroy, and asserts the shadow player's state is END.